Several dialogs size their windows with bare numbers like -1 and -2. Readers only know what these mean from comments, or have to remember Android's conventions. The sizing should say what it means in the code itself: full-screen for EmptyDialog, and full-width content-height sheets elsewhere. Behaviour must stay the same.

In EmptyDialog.onCreate, the window attributes get width = -1 and height = -1. The class KDoc has to explain that -1 means MATCH_PARENT, and the KDoc is the only clue to what the numbers do. The dialog is meant to fill the screen transparently, with bottom/center-horizontal gravity. I will use WindowManager.LayoutParams.MATCH_PARENT for both dimensions. That constant equals -1, so the layout stays exactly as it is. Once the constant names the value, the "-1 is MATCH_PARENT" note in the KDoc is redundant and I can drop it. I also need to add the android.view.WindowManager import.

The same literals appear in other dialogs. LabelColorDialog uses -1/-2, and DateDialog uses -1/-2 with an explanatory comment. I am replacing those too, with MATCH_PARENT and WRAP_CONTENT. DateDialog uses the ViewGroup.LayoutParams constants, which have the same values. There is no logic change here, so no new test is needed. A quick visual check that each dialog still covers the same area is enough.